The KoinManager interface declares its contract through unclear short names like b_2, a_2 and d_2. Readers cannot tell which types startApplication, get and the thrown exception refer to. It should state plainly that it deals with KoinApplication, Koin and KoinAppAlreadyStartedException, so the contract is readable and matches the rest of the code.

Right now KoinManager imports sl.a_2, sl.b_2 and wl.d_2. startApplication takes a b_2.() -> Unit lambda, returns b_2, and is annotated @Throws(d_2::class). get() returns a_2. Going by the usages in KoinManagerImpl, b_2 is the application (it has a static initializer and creates eager instances), a_2 is the container it yields, and d_2 is the already-started exception. The fix is to point these at org.koin.core.KoinApplication, org.koin.core.Koin and org.koin.core.error.KoinAppAlreadyStartedException. I am not adding a local alias, because the real names carry the meaning the KDoc already describes.

The signatures have to stay identical to those in KoinManagerImpl and startKoin, since the override and its callers must resolve the same types, so I am updating them together. Behaviour stays the same: a second start still throws, and get() still throws IllegalStateException before any start. A test should check both of those, and that get() returns the same Koin instance that the started application exposes.